The micro video module keeps its binding variable ids in a hand-named class, BindingVariables. The rest of Android data binding expects these under the conventional BR name. Rename it to BR and update IASettingsFragment and the other users, so the module reads like standard data binding code.

Today IASettingsFragment imports com.raltetix.micro.video.BindingVariables and registers its ClickHandler under BindingVariables.clickHandler in getBindingVariables. The class only re-exports the ids from androidx.databinding.library.baseAdapters.BR, so the values are the same app-wide ones. The unusual name is the only problem: anyone reading the code or the binding impl expects BR. I am renaming the class itself to BR in the same package rather than adding an alias. An alias would leave two names for the same ids. Because the constants keep their values, the map keys stay the same, and the binding still matches the ClickHandler it gets.

Every reference has to move together, or the module will not compile. That covers the other fragments and activities, FragmentIdentityAuthenticationSettingsBindingImpl's setVariable and notifyPropertyChanged calls, and that file's doc comment. Any remaining references still need a look. The build compiling is the main check. A test could also assert that BR.clickHandler still equals the baseAdapters id.